The vehicle profile repository declares its climate, engine, horn, light and lock action methods as returning Any. Every caller has to check or cast the result, and a wrong guess only fails at runtime. These methods should declare the types the repository's commands actually return, so callers get the vehicle function response directly. The lock action's result should also say whether the call succeeded or failed.

Today IVehicleProfileRepository overrides the action methods from VehicleActions with return type Any. The KDoc says outright that callers must check the returned type themselves. The implementations already produce concrete results, so the type information is lost only at the interface. Fixing it there is better than adding casts at each call site. Kotlin lets an override narrow its return type, so I can tighten the declarations as long as VehicleActions' own return types allow it. I still need to check that. getVehicleStatus stays Any for now because I am not changing it.

Climate, engine, horn and light return the vehicle function response plainly. Lock returns it wrapped in ApiResult, which probably means its path reports failures as ApiResult.Error rather than throwing. That fits the SuccessCallback and ErrorCallback now being typed. I also need to update the KDoc.

The concrete VehicleProfileRepository overrides must change to match. Call sites that do `is` checks or casts can drop them. Lock callers must now handle Success and Error explicitly. A test should pin two things: a failing lock command yields ApiResult.Error carrying the exception, and a successful one yields Success with the response. It should also confirm the other four actions hand back the response object unchanged.